Reconnecting to the database after a lost connection is fragile. When one connection or statement fails to close, the rest stay open. A failed reconnect attempt can leave half-opened connections behind before the next try. Two threads that notice the failure together can both start a restart. If reading the email-queue setting fails after reopening, the task reminders thread may already be running, and the next attempt starts another. Shutdown and reconnect should release everything they can, start only one restart at a time, and start exactly one reminders thread.

Today `CloseDBConnections` closes nine statements, then rolls back and closes nine connections, all inside a single try whose catch takes `SQLException` and does nothing. The first statement that throws on close, or the first connection that throws on rollback, skips every close after it. After a lost connection, a rollback on a dead connection is exactly the call most likely to throw. So the cleanup meant to discard everything often stops partway and leaks the remaining handles.

I plan to give each close its own protection. A small helper closes one statement and swallows its `SQLException`. A second helper tries `rollback` and `close` on a connection in separate tries, so a failed rollback still lets the close run. The statements-before-connections order stays as it is. I'll also widen the outer catch to `Exception`, so nothing unexpected escapes from the shutdown path. Wrapping each call inline at all eighteen sites would do the same job, but it is noisy and easy to get wrong when another connection is added.

The restart guard is a plain static boolean, checked and then set as two separate steps. Two threads that hit a database error at about the same time can both see false and both run the restart. I'll mark `reStartingDB` volatile and do the check-and-set inside a `synchronized (DatabaseManager.class)` block. Only the claim needs the lock. The reconnect loop itself sleeps and shows dialogs, so it must stay outside the lock, or other callers would block instead of returning at once. The existing comment says nested calls return immediately while the flag is set, and that still holds. The flag is still cleared at the same spot after a successful reopen.

In the retry loop, the reminders thread is currently started before the query that reads whether the email queue should start automatically. If that query or the `resultSet` handling throws, the catch runs and the loop tries again. The old thread is already running, and a later success starts a second one. I'll move the `MyTaskRemindersThread` start to after `resultSet.close()`, just before the email queue is started. Then it runs only once the whole reopen sequence has gone through.

The same catch should call `CloseDBConnections()` first. A failed attempt may have opened some connections and statements before it threw. Without cleanup, the next attempt overwrites those fields and the old handles leak, one set per failed second. Because closing is now tolerant per handle, it is fine to call it on a half-built set. Nulls are skipped and dead connections just swallow their errors. I still need to check that the reopen code assigns fresh objects to every field, so a closed handle is never reused.

To test this, I'd use statements or connections that throw on `close` or `rollback` and check that every other handle still gets closed. I'd have two threads call the restart together and check that only one performs it. I'd make the email-setting query fail once and then succeed, and check that exactly one reminders thread is alive afterward. I'd also check that a failed attempt closes whatever it opened before the next attempt runs.